The HTTP callback classes name the two parameters of onSuccess and onFailure inconsistently: o/o2, obj/obj1, paramObject1/paramObject2, statusCode/response. Readers cannot tell which argument holds the payload. Every callback should use the same clear names, and behaviour should not change.

In OrderInfoLoadCallback, both onSuccess and onFailure take (Object o, Object o2). The second argument is the payload. onSuccess checks it for null and for the empty string, then casts it to JSONObject and stores it as activity.orderJson. onFailure passes it to SystemUtil.showFailureDialog. The first argument is never read here. I'm renaming them to tag and data to match the names I'm using across the other HttpServiceRequestCallBack implementations. MobileLoginCallback already used statusCode/response. I'm not adopting that pair because I can't confirm the first argument is really a status code, while "tag" makes no such claim.

This is a pure rename. The null and empty check, the cast, the "ship" and "order_goods" lookups, and the dialog handling all stay exactly as they are. No test should change outcome. At most, a compile check shows that no reference to o or o2 is left behind. The sibling callbacks get the same rename, and where they reassigned parameters, I add typed locals instead.